The waiting-time service crashes in two situations. One is a location fix that arrives while no job is current. The other is sending a Start/Stop wait broadcast before any fix has set the reference point. The service should ignore fixes when there is no current job. It should still send the status broadcast when there is no reference point yet, just without coordinates, and not fail.

The location handler reads the fix and the current time, then goes on to the validity check and the wait logic. Nothing in it guards against currentJob being null, and the later code probably dereferences the job, which crashes when a fix comes in with no job. Separately, sendLocationBroadcast always reads previousLocation's latitude and longitude. previousLocation only gets set once a valid fix arrives, so a Start or Stop sent before that throws a NullPointerException. I'll return early when currentJob is null, before the 0,0 check. Without a job there is no wait to start or stop, and leaving previousLocation untouched matches how invalid fixes are dropped.

In the broadcast I'll keep the status extra and only add the two coordinate extras when previousLocation exists. I won't invent a placeholder value, because receivers could mistake it for a real point. Local "WaitTimer" receivers probably need a look to check they handle missing coordinate extras. Tests should check two things: a fix with no job starts nothing, and a broadcast sent before the first fix carries a status but no coordinates.